In the monthly report screen, the month list layout and the calendar's one-year range depend on bare integer literals: 1 as the orientation and 1 as the Calendar field. A comment is needed just to explain that 1 means the year field. The code should say what it means directly, so readers don't have to decode magic numbers, with no change in behaviour.

Right now `MonthlyReportFragment` calls `MiscHelpers.setLinearLayoutManager(1, binding.rvMonthReport)` and `oneYearAgo.add(1, -1)`. In `java.util.Calendar`, field 1 is `YEAR`, which is why the comment above it spells that out. In `androidx.recyclerview.widget.LinearLayoutManager`, `VERTICAL` has the value 1. Both literals therefore already mean vertical and one year back. The problem is readability, and there is the risk that someone later "fixes" a number they don't recognise. I'll replace them with `LinearLayoutManager.VERTICAL` and `Calendar.YEAR`. That needs a new import of `LinearLayoutManager`. `Calendar` is already used here, so it is already available. The comment can then be shortened to say only that the calendar opens one year back and runs to today.

I prefer the named constants over keeping the literals with better comments: comments drift, and the constants are checked against the real APIs. I'm assuming `setLinearLayoutManager` passes its first argument through as a `LinearLayoutManager` orientation, and I still need to check that in `MiscHelpers`. If it uses its own encoding instead, `VERTICAL` could be the wrong name even though the value matches. The values are identical, so nothing new needs a test. A manual check is enough: the report list should still scroll vertically, and the calendar's range should still start one year before today.